The clock's hour hand runs slow within each hour. It should sit halfway between two hour marks at half past, but at 3:30 it is only a quarter of the way past the 3. It should move 30° over each full hour.

In drawArrows the angle comes from Calendar.HOUR (0–11) times 30, plus the minutes divided by 4. That gives only 0.25° per minute, or 15° over a full hour, when it should be 30°. The hand drifts half an hour-step behind and then jumps at each new hour. Even the comment above it states the wrong example: it says 3:30 gives 97.5°, but at 0.5° per minute 30 minutes add 15°, not 7.5°. The correct rate is 30° per 60 minutes, so the code should divide minutes by 2. I also need to rewrite the comment so its worked example reads 105°.

The minute and second hands stay at 6° per unit, so I leave them alone. Seconds are not added to the hour hand, and that is fine at this scale. A test should fix 3:30 at 105°, 0:00 at 0°, and 11:59 at 359.5°. The last case shows the hand reaching 360° smoothly at the wrap, with no jump.